In StoreAllGoodsFragment, the parameters of requestGoodsList are hard to read. There is a plural "containers" that holds one ViewGroup and a bare boolean "bl". Readers must trace the values into GoodsListTask and AllGoodsTaskCallback to learn what they mean. Clearer parameter names are wanted, and behaviour must stay the same.

At present, requestGoodsList(Context, String category_id, String location, String request, ViewGroup containers, boolean bl) builds a param map starting with AppConfig.storeUid and wraps it as JSON. It passes containers and bl into a new GoodsListTask, then hands bl again to AllGoodsTaskCallback. The doc comment already says the callback receives "the same request name and load-more flag", so bl is that load-more flag. containers is the single view the task works against. I'll rename them to container and loadMore. This matches the cleanup going on elsewhere, such as eid→gid in the goods details handler and ma1/ma2→checkedMap/indexMap in the cart code.

This is a local rename only. The method's signature types and order don't change, so callers are unaffected. Both uses inside the body, the task constructor and the callback constructor, must switch to the new names. No other file needs edits for this. No new test logic is needed beyond checking that the fragment still compiles and that load-more paging behaves as before.